In the video recording screen's permission check, the boolean that decides whether the permission dialog appears is named as if it meant "permission came from settings". It actually holds whether any permission needs a rationale, or whether the stored Camera flag is set. The misleading name makes the logic hard to follow and easy to break. It should be renamed to say what it controls, with no change in behaviour.

The method turns `requiredPermissions` into an array and loops over it. It calls `ActivityCompat.shouldShowRequestPermissionRationale` for each entry and stops at the first that returns true. If none does, it falls back to `WelderexHelper.getPermissionGranted(context, "Camera")`. The single result decides whether an `AlertDialog` with the built permission message is shown. The variable `permissionFromSettings` holds that result, but it is not about settings: a rationale check and a stored flag both feed it, and its real role is to gate the dialog. So I'll rename it `showGrantDialog` everywhere it appears in this method.

This is a pure rename, so the control flow, the early break, the fallback and the dialog builder all stay as they are. I'm not touching the logic itself, because that would change behaviour. Since the variable is local, nothing outside the method needs updating. No new test is needed. Existing tests of the permission flow should pass as before, with the dialog appearing when a rationale is required or the Camera flag is set.